Several click listeners guard their captured objects and dialog windows with calls into a helper class named `ee.h_2`, whose methods are single letters (`e`, `b`, `h`). Nobody reading these listeners can tell what the calls do without tracing that class. I want these null guards to use the standard Kotlin runtime null-check helpers instead, so their intent is plain at the call site. Runtime behaviour must not change: the same values are checked, in the same order, and the same kind of failure occurs when one is null.

Each branch of the `onClick` switch in this listener casts `host` and `payload` to concrete types, then calls `ee.h_2.e(obj, "this$0")` or `ee.h_2.e(obj, "$titleBottom")` before doing any work. The file-detail branches for `FileListFragment` and `RecentFragment` also call `ee.h_2.b` on each `dialog.getWindow()` result before using it. From the argument shapes I read `e` as probably a parameter non-null check that takes the captured name, and `b` as probably a plain non-null assertion. But the name `ee.h_2` is unclear, and the code does not say so. That is the whole problem: the logic is fine, but the guards cannot be read.

The fix I want is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNull` where `b` is used. Other options exist. `Objects.requireNonNull` would read well but probably throws with a different message and exception shape. Dropping the guards would move any null failure to a later call such as `window.setBackgroundDrawable`, where the cause is harder to see. Mapping one-for-one onto the Kotlin intrinsics keeps the string arguments ("this$0", "$titleBottom") and the position of each check exactly as they are. Still, I need to confirm that the behaviour of `ee.h_2` matches these intrinsics before calling this a pure rename.

Nothing else in the branches changes. The language branch still sets `selectedLanguage` to "es" after `setLanguageButtonBackgrounds`, and the viewer branch still reads `viewerPdf.pendingUri` and dispatches through `me.m0_2.a`. The detail dialogs still use `new Date(file.lastModified())`, so a missing file still shows the epoch time. The only edit at file level is an import of `kotlin.jvm.internal.Intrinsics`. The calls here were fully qualified, so there is no `ee.h_2` import to drop.

The same substitution has to happen in the sibling listeners. `MenuItemClickListener` and `ActionClickListener2` import `ee.h_2` directly, so that import gets replaced. `ActionClickListener2` still needs `ee.p` for `selectedlang`, so the `ee` package stays in use. `ResultAndReportListener` also calls `ee.h_2.h("binding")` before `throw null`, and that should become `Intrinsics.throwUninitializedPropertyAccessException("binding")`. More files use these helpers too. Whether `ee.h_2` can be removed afterwards needs a project-wide search, and I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module.

A test should pin down that behaviour holds. Calling `onClick` with a null host in each mode should still fail immediately with an exception that names the same parameter string as before. A normal click on a file entry should still open the detail dialog with the same window background and full-width layout. The favourite toggle in `ActionClickListener2` should still add an absent item and remove a present one, saving the list either way.